The font setup method in the Font class takes its AssetManager under the unclear name assetMc. That name hides what the argument is and makes the code harder to read. The parameter should have a plain, descriptive name, and the method should behave exactly as it does now.

Font.SetUp takes an AssetManager called assetMc and uses it twice, once to load daxFont from "fonts/DaxlineMobiPro.ttf" and once to load daxBoldFont from "fonts/DaxlineMobiPro-Bold.ttf". Until it runs, both fonts are null, as the doc comment says. The name assetMc tells a reader nothing, and the "Mc" suffix is unclear. I am renaming it to assets, which matches what Android code usually calls an AssetManager.

This is a rename only. The method signature stays the same apart from the parameter name, so callers need no change. The asset paths and the null-until-SetUp contract also stay the same. Other files are part of the same cleanup, but no caller of SetUp has to be touched for this one. No new test is needed. Existing behaviour, where both typefaces are non-null after SetUp, should still hold.